After the spare return screen is recreated, for example after a screen rotation, it shows two overlapping pages instead of one. The screen should show exactly one page after the turn, just as the spare receive screen already does.

Right now onCreate always calls showFragment(1), even when savedInstanceState is not null. On recreation the FragmentManager has already restored the fragments that were attached before. Meanwhile the activity's fields waitDisposeFragment and overDisposeFragment start out null. So showFragment probably builds and adds a fresh wait fragment next to the restored one, and both end up visible. The fix is to look the restored fragments up by the tags "waitFragment" and "overDisposeFragment" before anything else uses them.

If a wait fragment comes back, I hide every fragment and show only that one in a new transaction. If none is found, I fall back to showFragment(1). I still call initRxBus first, because it finds the views and wires the listeners. Always restoring the wait page instead of the tab that was last active is a simplification, and the selected tab may need a look. Both tags must match the ones showFragment uses when it adds the fragments. The test rotates SpareReturnActivity and asserts that exactly one page is shown.